The campaigns store can save campaigns to its private file, but nothing can read them back. Other parts of the app need the stored campaign JSON, together with the file name and JSON loader used to write it. A missing or unreadable file should give "nothing stored" instead of an error. Reading must leave the file in place so every reader sees the same data.

Today `AppCampaignsStore` keeps its JSON loader and its file name private. The name is computed lazily on first use from the token and the device id through `KeyEncoder`. `saveCampaigns` serializes the data and passes it to `writeFile`, or returns early when serialization fails. So the data goes in but never comes out. I will make the loader and the file name public, renaming `campaignsFileName` to the shorter `fileName`, so callers can find the file and decode its contents the same way it was encoded. I am also moving the `Logger` import to `app.logging.Logger`, which the sync code now uses.

For reading, I return the raw text rather than a decoded `AppCampaignsData`. Callers decode it with the now-public loader, and the reader stays simple. The reader takes the file name as a parameter and looks in `context.filesDir`. This assumes `FileStore.writeFile` writes there and that `context` is reachable from the subclass; both still need a look. A missing file, or any exception while reading, gives null. I deliberately do not delete the file after reading, because more than one reader depends on it.

Tests should cover:
- saving and then reading back with `fileName` returns the same text;
- an absent file gives null;
- two reads in a row both return the content.